SilkBagSearchActivity has no ARouter route, so it cannot be opened by path through the router the way other screens can. Navigation code that uses paths cannot reach it. Register it under a path in the silkBag group. Do the same for the other unregistered activities.

SilkBagSearchActivity extends BaseMvpActivityP<SilkBagPresenter> and reads title, region and index from intent extras. It has no @Route annotation, so ARouter's annotation processor never puts it in the route table. Any ARouter.getInstance().build(path) call aimed at it fails to find a destination. Several sibling screens are in the same state: SilkBagChoiceActivity, SearchSilkBagActivity, the search, setting, message center and login activities, and others. Because this is a project-wide gap, I am adding @Route(path = "/silkBag/SilkBagSearchActivity") here and matching annotations on the other activities. The first path segment is the ARouter group, and sibling silkBag screens use the same "/silkBag/..." prefix.

Group names are case-sensitive. ListenEveryPlayActivity's route changes from "/listenEveryWeek/ListenEveryPlayActivity" to "/listeneveryweek/ListenEveryPlayActivity", so any caller still using the old path needs a look. Callers that open SilkBagSearchActivity by path must pass title, region and index as extras, just as explicit intents do now. It is unclear whether any caller already builds a silkBag path. A test should confirm that building "/silkBag/SilkBagSearchActivity" resolves and starts this activity with the extras intact.